The login binding and the input watchers look for the login state under the names uiState and loginState, but VersionViewModel only offers it as state and mutableState, and those are raw, untyped flows. The login screen needs typed access under the names its callers already use.

Right now VersionViewModel holds a raw MutableStateFlow called mutableState. It starts with a LoginPageState whose two fields are null. It also exposes a read-only state through FlowKt.asStateFlow. Neither field has a type parameter, so anything that reads them gets untyped values and has to cast to LoginPageState. The login binding and the input watchers refer to the flows as uiState and loginState. Those names don't exist on this class, so the callers can't resolve them.

My plan is to type both existing fields as LoginPageState and add uiState and loginState as aliases that point to the same two objects. I'm not creating new flows. That way the callers and the watchers all see one state and a write can never split across copies. I'm keeping state and mutableState because other code probably still uses them, though I should check. A test should show that a value written through loginState shows up on state and on uiState, and that both start with null fields.